The create-ad dialog checks the deceased search panel's view model to decide whether to list the user's own ads, and to prefill the name field. That couples the search panel to the ad dialog. Ad-listing state and the prefilled query should be owned by the create-ad side instead.

Today DeceasedSearchViewModel carries a public listMode boolean documented as "whether the user's own ads are listed instead of this search panel", plus getQuery(), which returns current().form.name. The only reader I need to worry about is showCreateAdDialog, which branches on !deceasedSearch().listMode and puts deceasedSearch().query into its EditText. Neither belongs to the search panel's job of holding form state, content state and scroll position. So I move the dialog over to the create-ad view model, reading its show flag and searchQuery, and drop both members here rather than keep them as forwarding shims.

Before deleting, I should search the project for other uses of listMode and getQuery. Anything that set listMode must now set the create-ad flag. The name typed into the search form is probably not synced into searchQuery automatically, so that still needs a look. A test should check that the dialog chooses the ads list or the search sheet from the create-ad flag and prefills the name from searchQuery.